The activity classes that wrap onCreate in around advice keep their static join point in a field called ajc$tjp_0. The name says nothing about what the field holds, and the dollar sign makes it look like something no one should touch. The field should have a name that plainly says it is the onCreate join point. The change must be applied the same way across all the activity classes, and nothing about how onCreate is dispatched should change.

In this activity, a private static JoinPoint.StaticPart named ajc$tjp_0 starts as null. preClinit fills it with a "method-execution" static part built from the onCreate method signature. The static initializer calls preClinit, and onCreate passes the field to JoinPointFactory.makeJoinPoint along with this, this and the bundle. I am renaming the field to onCreateJoinPoint in three places in this class: the declaration, the assignment in preClinit and the read in onCreate. It is private, so no other class can refer to it by name.

The strings passed to the factory stay exactly as they are. That includes the signature text naming onCreate and the declaring type, because advice may match on it. The closure array order stays activity, bundle, join point. The sibling activities (Rnyyeh7Activity, Rfakeq16Activity, Hpjiyi8Activity, Mwktzn13Activity, Nvkwdg6Activity and others) need the same rename so they stay consistent. Some of them use makeStaticPart or initJoinPoints instead, so I rename by hand in each one and don't assume a single pattern. Comments that mention ajc$tjp_0 should change too. The Rfakeq16Activity static block comment is one of them. I still need to check whether any reflection or tooling looks up the old field name by string. A test should confirm that the join point handed to the advice is non-null and still describes onCreate with the same signature.